When a move-out request is rejected for "other" reasons, or for several reasons at once, the move-out status screen gives the resident no way to talk to the society admin about it. The move-in status screen already opens a chat in these cases. Move-out should behave the same, so residents can find out what went wrong and resolve the rejection.

Today the move-out status activity only acts on some rejection reasons: a payment rejection leads to the payment screen, and the move-out date reason is also handled. Nothing opens the admin chat. The move-in status activity does open it, so I want the same entry points on the move-out side. One opens a chat about the request under a title, and the other opens one about the gate pass. Both build the chat URL from the server's chat address with the user's and active flat's parameters appended through CommonUtility.appendUserParams. They then add their own parameters (flatid, societyid, residentid, requestid and title for the first; flatid, residentid and requestid for the gate pass), but only where the value is not null and the URL does not already carry that key. This avoids duplicated or conflicting query parameters. The result is posted as a CustomWebViewModel to the navigation live data. The rendering path also needs to route the "others" reason, and the multiple-reasons case, to the chat. I need to check how the move-in screen decides this, so the behaviour matches.

The test should pin down both cases. First, with only OTHERS set, opening the screen opens a chat whose URL contains this request's id as requestid. Second, with PAYMENT added alongside OTHERS, it still opens the chat and not the payment screen. I can reuse the move-in test's chat-opened helper.